The tab-list player entry type is still called `LoadedClass`, and its accessors have misleading names: `getMode`, `getScore`, `getOverride`. Rename the type and accessors so they say what they hold (game mode, latency, display name), and update PlayerList3's sorting and head-filtering code to match, keeping behaviour the same.

PlayerList3 sorts the tab-list entries with a static Ordering whose comparator casts both objects to `LoadedClass` and compares `getProfile().getId()`. It then walks the sorted copy of `eh` and adds a PlayerHeadEntry for every entry whose `getMode()` is not `ConfigEntry.HIDDEN`. The type is being renamed to `PlayerInfoEntry`, and the mode getter becomes `getGameMode`. In PlayerList, `getScore` is really the latency that picks the ping-bar row, and `getOverride` is the display name. So every cast and call here has to follow, or the code won't compile, or it will fail to cast.

This is a rename only. The comparison by profile id and the HIDDEN check keep the same logic. I'll leave the raw Comparator and Iterator types as they are, so the change stays small. Other users of the old type, such as PlayerList and the rest of the project, probably need the same update, so I'll search for every reference. For testing, the sort order by profile id should stay the same, and hidden-mode players should still get no head entry.